The phone-number input binding class doesn't work as a real data-binding class. Its lifecycle overrides carry short, unclear names (a, f, h, k) instead of the data-binding framework's method names. Its view-id table reads from R.ResourceIds instead of the standard R.id. Nothing implements variable setting or field-change handling. The only way to build an instance is to hand in every child view already found. I want this binding to compile against the data-binding runtime and be creatable from an inflated root view, like the sibling bindings for the country-code picker, notification item and promo banner.

Right now PhoneInputBinding extends SearchFieldBinding and keeps a dirtyFlags long. Method a() clears the flag, f() reports whether the flag is nonzero, and h() sets it to 1 and then calls k(). Going by their bodies, these are plainly the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, but under names that don't override anything in ViewDataBinding. The static viewIds map uses R.ResourceIds.* for country_code, chooseCountryCodeAutocomplete, input_mobile_number and country_code_title, mapped to 1 through 4. Also, setVariable and onFieldChange are never overridden, so the class probably can't satisfy the abstract base at all.

I'll rename the four methods to their framework names and switch the id lookups to R.id. I'll also rewrite the dirtyFlags doc comment so it refers to the new names. For construction I'll follow the pattern the sibling bindings use. A public constructor takes the root View and calls ViewDataBinding.mapBindings with 5 slots: the root at index 0 plus the four mapped ids. A private constructor then casts the slots into the existing full constructor. It passes a null component, index 2 as the MaterialAutoCompleteTextView, index 1 (country_code) and index 3 (input_mobile_number) as TextInputLayouts, and index 0 as the ConstraintLayout. It clears the root's tag, stores itself under R.id.dataBinding, and calls invalidateAll. I'm keeping the existing explicit-views constructor because callers may still use it. Index 4 (country_code_title) is mapped but isn't a constructor argument here, so it's found and then ignored. That's fine as long as the base class doesn't expect it, which I should confirm against SearchFieldBinding.

The binding has no variables and observes nothing, so setVariable just returns true and onFieldChange returns false. The same rename has to land in the sibling bindings, and any caller still using a/f/h/k or R.ResourceIds needs a look. Those callers are probably in SearchFieldBinding or the shared base.

A test should inflate the layout, construct the binding from its root, and check a few things. Each field should be the right view. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings.